The test fixture for the NSTS program has no way to get at the table that shows the observation list. As a result, tests cannot check what the user actually sees there: which columns are shown, or how a row is drawn. We want tests to be able to reach that table and assert on it. Examples are that a paused OB's row is gray, or that the columns chosen in the preferences appear in the list.

NstsFixture starts NSTS once per JVM in Offline mode for HARPS-N. It already has a generic find(Container, Class, Predicate) helper for searching Swing components. What it lacks is a direct way to reach the observations list. Two new tests need that table. CommunicationControlsTest asks the column-3 renderer for the background of the paused row and the next row. PreferencesTest checks getColumnCount after showing only SHOW_ALPHA.

I'll add a static helper that walks Window.getWindows() and uses find to get the JXTreeTable. The predicate picks the table whose parent's parent is an ObservationsPanel. That grandparent check assumes the table sits in a JScrollPane viewport inside the panel. I should confirm the nesting in ObservationsPanel, and probably also make sure getParent() is never null for tables found elsewhere. Matching by type alone could pick up another tree table if one exists, which is why I check the panel. If no window has the table, the helper throws an AssertionError so the test fails clearly. The caller should run it on the event thread, as the renderer test does through invokeAndWait. The new imports are ObservationsPanel and JXTreeTable.